Changing the password in the member's set-password screen breaks when the user ID, old password or new password holds characters like &, =, # or spaces. The server receives a mangled query. Those values should reach the server exactly as typed, so any password can be used.

Right now the change-password handler in SetPasswordActivity builds the search_inc.php update URL by gluing together mcon.getUserID(), old_pwd's text and newpwd as they are. A password with & or = splits into extra parameters. A # cuts off the rest of the query. A space or a non-ASCII character can leave scon.execUrl with a malformed request. The server then compares the wrong strings and probably answers something other than "ok".

I'll percent-encode each value with android.net.Uri.encode as I append it, and leave the fixed keys as they are. I won't encode the whole URL, because that would also escape the separators. The reset-password and register screens build the same kind of URL, so they need the same treatment. mcon.SetPassword still stores the raw newpwd, which is correct. A test should change a password to one with &, =, # and a space, confirm the server sees the exact string, and then log in with it.